In the home classify list adapter's onBindViewHolder, the image binding keeps a local url variable that starts as null, is assigned only to be passed straight to ImageUtil, and is never used again. Remove this clutter so the binding reads plainly, with behaviour unchanged.

Right now onBindViewHolder declares a String url set to null. Inside the non-empty branch it copies mb.getImg_url() into url and hands it to ImageUtil.display with topImg and 0. Otherwise it clears topImg with setImageDrawable(null) so a reused holder drops its old picture. The variable lives outside the if, which hints that it is used later in the method. Within the lines I am touching it is read only in that one call. Before I delete it, I want to scan the rest of the method and confirm it is not read further down.

The fix is to pass mb.getImg_url() directly inside the branch. The TextUtils.isEmpty guard, the display arguments and the clearing branch stay exactly as they are. The getter runs twice, which is fine for a plain bean accessor. A test, if any, should pin down two cases: a non-empty URL reaches ImageUtil unchanged, and an empty or null URL leaves topImg with no drawable.